The response tab in the transaction inspector breaks whenever a response body isn't valid JSON, such as HTML error pages, plain text or truncated payloads. It should still display the body, unformatted if needed, so those responses can be inspected instead of failing to show.

When a response code exists, the fragment builds a JsonParser and passes data.getResponse().getBody() to parser.parse. It then pretty-prints the resulting element with gson.toJson into the body TextView. That assumes every body is JSON. When it isn't, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), nothing catches it, and the fragment fails instead of showing anything. That hurts most for error responses, which are exactly the ones people open this screen to look at.

My fix is to keep the pretty-printing for JSON and fall back to setting the raw body text when parsing throws. Catching JsonParseException covers the syntax and malformed-stream subclasses without hiding unrelated errors. I won't try to detect JSON up front by checking the content type: the body is still the source of truth, and a mislabelled body would still throw. A test should check that a JSON body comes out indented, that an HTML or plain-text body is shown unchanged, and that an empty body does not crash.